The chart test walks from the service entry through brand 奥迪, series 奥迪A4L and model 1111, then checks the statistics. It does not check which category the chart covers. It also does not check that the brand and series lists hold what they should. The brand list should include brands that have domestic/joint-venture or China-spec imported series, such as 宝马. Audi's series list should include the imported 奥迪Q7, and the chart should say it is showing 国产/合资. The test should pin this down so that a narrowed list or a wrong type label fails loudly and is not skipped over quietly.

Today the test scans the brand ListView and clicks every entry whose FilterBrand name equals 奥迪. It scans the series dialog's list and clicks the first enabled entry equal to 奥迪A4L, then breaks. If 奥迪 or 奥迪A4L were missing, nothing would be clicked and the failure would only show up later, far from its cause. Nothing checks the rest of the lists, and nothing checks which car type the chart is labelled with. A regression that dropped 宝马 from the brands, or hid China-spec imports like 奥迪Q7, would slip through.

I'll first collect every brand name into a list and every series item into another. Then I assert that the brand list contains 宝马 and the series list contains 奥迪Q7. After that I click by indexOf for 奥迪 and 奥迪A4L. If one of them is missing, indexOf gives -1, and the click on that bad position probably fails at once instead of the test going on. I drop the isEnabled check on the series item. I think A4L is an enabled row, but that still needs a look, since a disabled row at that index would now get clicked. This needs the assertTrue and ArrayList imports. The series items go into a List<Object> because the adapter returns Objects; contains and indexOf compare them with strings through equals.

Once the model is picked, I assert that text(chart, R.id.chart_car_type) reads 国产/合资. This fixes which category the chart describes, not just its figures. I update the comment so it says the brand list must include brands with domestic/joint-venture or imported series. The statistics part, which counts car_source rows by brand_four 1111 and works out min and max prices, stays as it is. One other test in this batch, PublishSourceTest, now points at the new category wording, 新车 instead of 中规车, so this test's labels should match the seed data for those categories.